The date-picker reset receiver in PrayerFragment is registered again every time the fragment resumes, but it is only unregistered in onDestroy. After a few pause/resume cycles, one reset broadcast runs the handler several times. Each broadcast should be handled exactly once, and reset requests should still apply while the fragment is in the background.

In onResume, PrayerFragment registers mMessageReceiver and mResetDatePickerMessageReceiver with LocalBroadcastManager. The reset receiver is deliberately left registered through onPause, and onDestroy is the only place that unregisters it. The comment there says this is so reset requests still reach a paused fragment. The catch is that onResume runs on every return to the foreground. LocalBroadcastManager appears to track each registration as its own entry, so the same receiver instance piles up and a single PF_RESET_DATE_KEY broadcast fires the handler once per accumulated registration.

I could move the unregister into onPause, but that would stop background resets, which the existing design wants. A flag that tracks whether the receiver is registered would also work, but it adds state. The simpler fix is to unregister the reset receiver right before registering it in onResume. On the first resume there is probably nothing to remove, so LocalBroadcastManager should just do nothing. I'll add a short comment at that spot and update the onDestroy comment to say the receiver is dropped "for good" there. A test should resume the fragment several times, send one reset broadcast, and assert that the handler runs exactly once. It should also check that a broadcast sent while the fragment is paused is still handled.